Pixel sizes from the screen helpers are wrapped in `(int)` casts all over the UI code, including the collapsed-height calculation on the Gaode map address picker. The casts add noise and suggest the helpers return fractional pixels. Layout sizes should read as plain whole-pixel arithmetic, with the same on-screen results.

`collapsedHeight` is the status bar height minus `ScreenUtils.dp2px(this, 150)` minus the fixed height of `layoutConfirm`, and the whole expression is wrapped in an `(int)` cast. Many other screens do the same around `dp2px` and `dpToPx` for widths, margins and popup offsets. I want every dp conversion to give an int, so the casts become pointless and the sums stay in integer arithmetic. Dropping the casts only compiles if both helpers already return int or are changed to. So I need to check their signatures, and every caller that passes a float such as 8.0F or 48f, across the whole project and not just the files I touch.

Where a helper used to return a float, the rounding moves. Before, the truncation happened on the whole expression in some places, such as `collapsedHeight`, and on the helper's own result in others, such as the popup offset. Now it happens inside the helper, so a value can differ by a pixel. A test should fix the collapsed height and one of the halved-width cases at a known density, for example 1080px at density 3. The comment's warning still holds: a negative `MATCH_PARENT` or `WRAP_CONTENT` height on `layoutConfirm` would still distort `collapsedHeight`, and the cast never guarded against that.